The ad holder stores its partner identity (name, version, kind) under a generic error-info type and a field called `errorInfo`. That is misleading, since the value describes the ad session partner and not an error. The type and the field should be named for what they hold. The existing defensive-copy test must keep passing.

Right now `WebAdHolder` takes an `ErrorInfo2` as its first constructor argument and keeps it in the public `errorInfo` field. The test builds one with ("partner", "1.0", 1) and checks that its `toString()` gives "partner, 1.0". The name `ErrorInfo2` is unclear and says nothing about the object's role, which is to carry the partner name and version. I want a class named for that role, and I will rename the field and the constructor parameter to `partner` to match. Renaming in place seems better than adding a wrapper around the old type, because a wrapper would leave the confusing name in use.

The formatting rule has to stay the same. Kind 1 prints "name, version", and every other kind falls back to the default `Object` string. The test should keep checking that the entries list is copied, so clearing the source list still leaves 2 entries in both `entries` and `entryMap`. It should also check that `holder.partner.toString()` still produces "partner, 1.0". Any other code that uses `errorInfo` or `ErrorInfo2` probably needs updating too, and I still need to look for it.